When the main screen reloads its event banners and one event in the response is missing a required field, the banner list ends up broken. Only the events parsed before the bad entry stay in the list, and the pager and the event screen still point at that half-emptied list. Banners are also ordered by comparing their sequence values as text, so sequence 10 lands between 1 and 2, and the same happens to the images inside an event. A failed reload should leave the previous banners fully intact. Events and their images should appear in numeric sequence order.

Today the 3202 branch calls eventModel.clear() before it parses anything, then adds each parsed event straight into eventModel. If a required field such as the title is missing, getting it throws, and the catch leaves eventModel holding only the entries read before the failure. The old MainAdapter is still attached and was built on that same list instance. mListener hands eventModel to App.getInstance().mCurrentEvent on click, so EventActivity reads the truncated list too. The cause is that a list already in use gets mutated in place before the data is known to be complete.

I want to parse into a fresh local ArrayList and assign it to eventModel only after every entry is read and sorted, just before the new adapter is built. On failure, eventModel, the adapter and anything already handed to EventActivity keep the previous contents. I could take a copy of the old contents and restore it in the catch, but that still mutates the shared instance for a while and adds more code. Building the list separately and swapping it in is simpler. One effect is that a later successful reload leaves the list that an earlier EventActivity received untouched, and I will update the comment in onClicked to say so.

Ordering is a separate bug. EventComparator and ImageComparator call compareTo on getSortSequence() and getSortIndex(). Judging by the existing comments these are strings, so "10" sorts before "2". I will compare Integer.valueOf of each value instead. A non-numeric or empty sequence would now throw NumberFormatException. Inside the try, that probably isn't caught by a JSONException-only catch, so I still need to check what the catch covers and what the server can send.

A test should remove the title from the second event, reload by pausing and resuming the activity, and check three things: the pager still has 2 pages, clicking the second page starts EventActivity, and mCurrentEvent.get(1) still has its old title. A check that sequences 1, 2 and 10 come out in numeric order is also worth adding.